The production and sold-out job tests check too little of what a cashier actually sees. The produce test only confirms that the plus button and the OK button are on screen. It never checks that the minus button, the quantity and the plus sit on one row to the right of the product name, or that those controls carry visible text. The sold-out test opens the estimated-stock page by calling `main.handleMenuItem(7)` directly, so it never proves a user can reach it from the checkout page's menu. Both tests should exercise the real screens a person uses.

Today the produce test checks three things. The list shows the product name "苹果". The page background is opaque. The first row's `add_ib` and the fragment's `ok_btn` are on screen. Then it taps plus three times. Nothing checks whether `subtract_ib` or `qty_tv` are visible, or how the three controls sit relative to each other. A layout could put them on separate lines, or render image buttons with no text, and the test would still pass. I want the test to state what the row should look like to a cashier.

For the row, I'll capture it once as `row` and pass `subtract_ib`, `qty_tv`, `add_ib` and `ok_btn` to `StartDriver.assertOnScreen`. Then I read each control's `getLocationOnScreen`. I assert all three share the same y, and that x increases in the order minus, quantity, plus. Comparing x and y exactly is strict. It relies on the three views being top-aligned in one horizontal container, which is probably how the row layout is built. If they were centre-aligned with different heights, the y values would differ even on one line. To catch the textless-button case, I also assert that `StartDriver.visibleText(row)` equals "苹果 | − | 0 | +". That pins down the name, a real minus sign, the initial quantity of 0 and a plus. This text check only passes if the row layout and adapter actually show those labels, so those need a look too.

For sold-out, calling `handleMenuItem(7)` bypasses the whole menu. It hard-codes an index that could drift from what the menu displays. Instead I'll tap `menu_ll` on the main activity and idle. Then I take the latest popup window through Robolectric's `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and find `menu_gv` inside it. In that grid I look up the cell by its visible label, `R.string.menu_product_check_zero`. I walk from the label up two parents to the grid cell and assert both are on screen. Then I click through `performItemClick` with the cell's position, which is the path a user's tap takes. Finding the cell by its label rather than by index avoids the same hard-coding problem. The two-parent walk assumes the cell's nesting depth. If that changes, the cast will give the wrong view and `getPositionForView` will probably return an invalid position, so the test would fail loudly rather than silently.

The rest of the sold-out flow stays as it is: wait for `keyword_et` to become enabled, then proceed. The new imports are `GridView`, `RuntimeEnvironment` and `Shadows`.

The tests should pin down three things. The row's minus, quantity and plus appear in that order on one line, to the right of the name, with readable labels. The sold-out page is reachable from the checkout menu popup. Its menu entry is visible before it is clicked.